The list's divider decoration decides whether to draw a divider by a child's index among the visible views, not by its place in the data. Dividers should appear below every item except the true last item of the adapter. This prevents dividers from flickering or vanishing at the visible edge while scrolling and during item animations.

Right now onDraw loops over every child except the last one in parent's child list. That list holds only the views currently laid out, so the bottom-most visible row never gets a divider, even when more items follow below it. During item animations, children can also be in the list that don't map to a live adapter slot. The rule I want is "not the last adapter item", so I'll loop over all children and look up each one's position with getChildAdapterPosition.

I'll skip a child when its position is NO_POSITION, which covers views being removed or not yet bound. I'll also skip it when the position is at or past state.getItemCount() - 1. I'm using the State count rather than the adapter's count because it reflects the layout pass in progress. The drawing of bounds and margins stays as it is. A test should check that the last visible child gets a divider when it isn't the final item, and that the final adapter item never gets one. If getItemOffsets reserves space with the same child-count logic, it probably needs the same fix, so I should check it.